The selection menu screen no longer lines up with the rest of the game code. Shared pieces it relies on are now known by different names elsewhere: the sprite type, the image loader, the screen and canvas helpers, key mapping, string lookup, soft-key calls, and two static fields on GameScreen2. As a result this screen stands out as inconsistent and probably will not build. It should use the current names throughout while keeping its behaviour exactly the same: the same layout, key handling, soft keys, and tooltip text.

Right now SelectionMenu declares its cells, cursor, board, header and footer as AnimatedSprite and builds all but the cells with ResourceLoader.load. It reads canvas size, maps keys, reads strings and drives soft keys through MainCanvas. It also reads GameScreen2.achievedFlags and writes GameScreen2.wrappedLines. The neighbouring code already speaks a different vocabulary. GameScreen2 and PlayScene use Sprite, loadAnimation and GameScreen.getCanvasWidth/getCanvasHeight. SudokuScreen maps keys through GameScreen.getMouvementJeu. So this class is the odd one out, and its old references probably no longer resolve.

I want a pure rename pass with no change in logic. Every AnimatedSprite type becomes Sprite, including the inner arrays allocated per row in the init step. The direct constructions of cursor, board, headerSprite and footerSprite switch to new Sprite(ImageCache.loadAnimation(id[, true])). The one-argument and two-argument forms stay as they are, so the loading flags don't change. The cells still come from GameBase.loadSprite, which I leave alone. I could route cursor and board through loadSprite too, but that might change how they load, and this task is only about names. Before relying on ImageCache.loadAnimation I still need to confirm it has both overloads and returns what the Sprite constructor takes.

The MainCanvas calls map one-to-one onto GameScreen. toKeyCode becomes getMouvementJeu. readStringResource becomes readString. dispatchKey, clearSoftKeys and setSoftKey keep their names. getCanvasWidth and getCanvasHeight keep theirs too. registerSprite(1, 2, null, 0) becomes setLabel(1, 2, null, 0) with the same arguments. I should check that setLabel really does what registerSprite did in the held-key branch, because the soft-key bar depends on it. On GameScreen2, achievedFlags becomes awardsEarned and wrappedLines becomes textLines. I'll check that both are static with the same shapes: a 4×3 boolean grid and a String array.

Some oddities have to survive untouched. The init step calls getCanvasWidth and getCanvasHeight and throws the results away. That stays, only with the new owner. The baseX expression depends on shift binding looser than minus, which the existing comment explains. I must not add parentheses that change its value. The digit-to-mask switch keeps its cases exactly, starting with 52 giving mask 1. The code-3 dispatch condition keeps its odd shape, as does the keyHeld toggle on 53. The five cells whose hint starts two font lines down keep the same condition, the same hintGap << 1 offset and the same line spacing of font height minus 2.

Other files are moving in the same pass. PlayScene's fields and calls are being renamed, and GameScreen2 is gaining fields and using getCanvasWidth. SudokuScreen drops its null casts. So I only need SelectionMenu to agree with the names those files settle on. Anything else still pointing at MainCanvas or AnimatedSprite probably needs the same treatment, and I'll search the project for leftovers.

Since nothing should change at runtime, the checks are mostly about compiling and matching behaviour. The project must build with no reference to MainCanvas, AnimatedSprite, ResourceLoader, achievedFlags or wrappedLines left in this class. A test on the key path should confirm that digits 4, 6, 2, 8 and 5 still produce masks 1, 2, 4, 8 and 16. With keyHeld false, two soft keys are set; with it true, the label and soft key 1 are set. A paint check on a 240-wide canvas with 40-pixel cells should still place baseX at 80. The cursor overlay should appear exactly on the cells whose awardsEarned entry is false. The scroll clamp should still keep scrollX and scrollY within the board size minus the canvas size.